Unregistering an account can crash when the countdown timer was never set up or has already been released. This happens either when the verification code response comes back or when the unregister call succeeds. Both callbacks should finish gracefully instead, so the user still sees the toast and, on success, reaches the login screen.

In UnregisterAccountModel, the send-code onResponse shows the "验证码已发送到手机" toast. It then focuses etVerificationCode and swaps the send button for the countdown label, which relies on mTimer. The unregister-success callback calls mTimer.cancel() unconditionally before jumpToLogin(). When mTimer is null, which probably happens if the screen was torn down and the timer cleared before the network reply arrived, both paths throw a NullPointerException. In the success path that also means jumpToLogin() is never reached.

I will add null guards at the point of use and not guarantee a non-null timer elsewhere, because the lifecycle that nulls it still needs a look. For sending the code, I return early after the toast when mTimer is null, so the toast still shows but the view work and countdown are skipped. For unregister, I only cancel when mTimer is non-null, so jumpToLogin() still runs. Tests should cover both callbacks with a null mTimer: neither should throw, and the success callback should still reach jumpToLogin().